In GameModeActivity, the friend picker's autocomplete reassigns its list of friends on the background filter thread while the UI thread reads it, so the dropdown can misbehave or crash during typing. Also, when parsing the friend list throws, the log prints the response error instead of the actual exception, which hides the cause.

In FancyAdapter's Filter, performFiltering calls autocomplete and stores the result straight into the adapter's entries field, and then uses it for filterResults.values and count. performFiltering runs on a worker thread, while getCount and getView read entries on the UI thread, so the list can change under a layout pass. The standard fix is to keep the result in a local inside performFiltering and assign entries only in publishResults, which runs on the UI thread. I keep the current rule that a null constraint leaves entries unchanged by checking contraint there too. Otherwise publishResults would set entries to results.values, which is probably null in that case. The existing notify and invalidate behaviour on count stays as it is.

Separately, the catch block in the friend-list callback logs response.getError(). That value is likely null when the exception comes from parsing, so I log the exception e instead, as is being done in LoginActivity. A test should check that filtering updates the dropdown entries and that a null constraint keeps the old ones.